The colour-range helper for the replacement reserve uses a one-letter variable, `d`, for the gap between Spain's value and the country's value. That makes the logic and the debug logs hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

Right now `getRangeResourceColorReplacementReserve` stores `rangeValues.spainValue - value` in `d`. It logs that value and returns `R.color.mapSpain` when it is exactly 0.0. Otherwise it picks `deltaMin` or `deltaMax` depending on the sign, then computes `result` as the negated ratio. The name `d` tells a reader nothing, and it sits next to `dRange`, where the "d" means something else. I'm renaming it to `difference`, which matches the "Diferencia" log label. I considered also renaming `dRange` but am leaving it alone to keep this change narrow.

This is a pure rename. The zero check, the sign-based divisor choice and the `*-1` all stay as they are, and so does the log text. Nothing outside the function should refer to a local variable. The sibling colour helpers in other files probably use the same short name and are worth a look so they stay consistent. The existing tests for the colour mapping should still pass unchanged. Cases worth pinning down are the equal-value case returning `mapSpain` and one positive and one negative difference.